When the service lock is set on the power FRUs, one lock failing partway through leaves the locks already taken on the earlier resources held. Those resources stay locked with no owner. A partial failure should undo the locks it already set, so nothing is left locked behind it.

Today the lock method loops over all_cso and calls MmIndependentFru.independentMMSetServiceLock on each associated location code. An exception on element i skips every later element, and elements 0 to i-1 stay locked under lockToken. The comment in the code admits this. The caller never gets the token back in a state it can clean up, so those locks probably outlive the failure.

My plan is to count successful locks in a variable called locked and put the loop in a try with a finally. When locked is below all_cso.length, the finally resets the first locked entries with independentMMResetServiceLock. I use finally and no catch-and-rethrow, so the original exception still propagates unchanged, whatever its type. Each reset sits in its own try/catch that only traces at level 2 or higher. That way one failed unlock does not stop the others or hide the original error. When every lock succeeds, nothing is reset. A test should make the k-th lock throw. It should then check that the first k-1 locations are reset, that no reset happens for the failing or later ones, and that the original exception reaches the caller.